When a currency slider's mapped value falls outside its min and max, the value is clamped, but the slider's progress keeps the old value. The displayed text also leaves out the frequency even when one is set. The slider should stay consistent with the clamped value and show the same text as any other update.

Right now `checkForMappingContextAdjustment` parses the mapping context value with `Long.parseLong`. When the value is above `max` or below `min`, it writes the bound back through `setMappingContextValue` and sets the display string with `SPPUtils.formatCurrency`. That path updates only two of the slider's pieces of state. Progress never moves, and the display never gets the frequency suffix. The result is a slider whose thumb disagrees with the number shown after clamping. There is already a `setDisplayValue` overload that takes a float. Judging by the doc comment I'm writing, it probably sets the mapping context value, the progress and the frequency-aware display together. I still need to confirm that. If it does, I'll call it with the bound cast to float rather than patching progress and frequency in by hand, which would duplicate that logic.

Casting a long bound to float could lose precision for very large values. That's worth a glance, but it's probably fine at slider ranges. The parse still throws on null or non-numeric input, and that doesn't change. A test should clamp a value of 6000 to a max of 5000 and check progress, the mapping context value and the display text, both with and without a frequency set. It should also check that an in-range value is left untouched.